The hotel reviews list crashes with a null-pointer failure when a page of reviews comes back with no result object. Instead, an empty or missing response should be treated as "no reviews on this page", so the screen shows the empty state and stops paging without crashing.

Right now the paging callback in HotelReviewsViewModel dereferences the response directly. It reads `it.list` and `it.total` even though the result can be null, probably because the response type is now nullable. The list field is already guarded with `?: listOf()`, so the remaining risk is the object itself. Once `it` is null, the append throws before the `_isLast` calculation runs and before `_isLoading` and `isPageLoading` are reset, and the loading state hangs.

I'll use safe calls: `it?.list` falling back to an empty list, and `it?.total ?: 0` when comparing against `page * listSize`. With a total of 0, `_isLast` becomes true, so paging stops. This is preferable to returning early, because the accumulated list still gets republished, `_isEmpty` and `isEnableLoadMore` update, and the loading flags clear. A test should feed a null result on the first page and on a later page. It should check that there is no crash, that the earlier items are kept, that `_isLast` is true, and that both loading flags are false.